Several list adapters cast the result of findViewById to View even though findViewById already returns a View. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere so the adapters read cleanly and the warnings disappear, with no change in behaviour.

In OrderDetailListAdapter's getView, the holder fields item_detail_line_top and item_detail_line_bottom are filled with explicit (View) casts on convertView.findViewById. The target type is already View, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The TextView casts beside them are different: they narrow the type, so they stay. MyTradeRecordAapter has the same pattern for the same two line views, and other adapters probably do too, so I'll sweep through them together and remove only the casts whose target is View.

I'm not switching to a generic findViewById or a view-binding approach. That would depend on the SDK level and reach well beyond this cleanup. Removing the cast alone keeps the compiled behaviour the same. Null results and later setVisibility calls act exactly as before. No new test is needed. A clean build plus a quick check that these list rows still show their top and bottom divider lines covers it.